The feedback form has three problems. If a player attaches a picture and submits more than once, for example after a failed attempt, the picture field can carry more entries than pictures were attached. A form that closes any way other than the back key probably keeps listening for game-name updates after it is gone. Form definitions whose select or date-range fields have a default value but no options break parsing. Each submit should carry exactly the attached pictures, a closed form should stop listening, and these definitions should parse cleanly.

Today the form screen is built in setUp with Robolectric.buildActivity(...).setup().get(), and the ActivityController is thrown away. That was fine while every test just filled fields and submitted once. The three cases I want to pin down need more than that. One needs a second submit on the same screen, one needs the activity destroyed without going through onBackPressed, and one needs FormListBean.parseJSON fed a definition the current tests never use. So I keep the controller in a field and read the activity from it. Then a test can call controller.destroy() and drive the real lifecycle.

In FormListBean.parseJSON, a defaultValue that is a JSONObject or a JSONArray leads straight into a loop over tmp.options.size(). When the item has no options, as in a select whose definition sends only a default value, that call dereferences null. The JSONArray branch has a second trap: it calls optJSONObject(k) and then optString("value") on the result, so an array of plain strings gives a null item. I guard both branches on tmp.options != null. An item without options then skips index matching and keeps a null selectIndexs. For a null array element I fall back to optString(k). I'd rather do that than skip the whole branch, because plain string arrays are a reasonable shape for a default. The test parses one select with an object default and one date_range with an array default, neither with options, and only asserts that two items come back. The point is that parsing no longer throws.

The game-name receiver listens for the t4f_aics_game_name_update action. It is probably unregistered only on the back-key path, so finishing through the close button or being destroyed by the system leaves it registered against the application. I still need to look at FormCreateActivity to confirm where it registers and unregisters. The fix that fits is to unregister in onDestroy, and to make sure the back-key path doesn't unregister a second time. The test destroys the controller and walks ShadowApplication's registered receivers, asserting that none of their intent filters has that action.

The picture problem probably lives in the submit path of FormCreateActivity. Upload results look to be appended to the picture item's value on each submit, and the list isn't rebuilt from the attached pictures. A second submit then sends the first URL plus a new one. This still needs checking against the actual upload code. I want each submit to derive the value fresh, so repeated submits stay idempotent. The other option is clearing the value after a successful send, but that would break when the first attempt fails partway.

The picture test has to get an image through the real picker. I write a small PNG into the cache directory and click the last child of the form_picture_gridview in row 9, which should be the add tile. I build the ImagePickerActivity from the next started intent and feed it a RESULT_OK with the file URI. Then I press mTvNext and fill the rest of the form with the existing helper. I then submit twice, waiting each time for the stub server to have that many FORM requests. For each request I read formReplyContent and assert that the field at index 8 has exactly one comma-separated value. Field 8 in the payload should correspond to list row 9, but that index mapping still needs a check.

The other files touched alongside make the RedemptionCodeActivity texts apply when images are missing or fail to load, and add time linkage to DatimeWheelLayout. They are independent of this test file apart from sharing the test host and stub server.